The KillAura update handler and its rotation helper need a readability cleanup. Each update, the handler reads several settings ("Mode", "Shield Desync", "Shield Breaker") whose values it never uses. The yaw/pitch calculation writes pi out as a long numeric literal in two places. This clutters the code and makes it look as if those settings affect behaviour when they do not. The goal is to drop the dead reads and express the angle conversion clearly. The module's targeting, attacking and rotation results must stay exactly the same.

Every time `onUpdate` runs on `RenderWorldLastEvent`, it fetches a batch of values through `settingsManager.getSettingByName(this.name, ...)`. The range, critical, auto-jump and rotation toggles feed the logic that follows. The `Mode` string and the `shieldDesync` and `shieldBreaker` booleans are assigned to locals and, as far as the method goes, never read afterwards. They cost a lookup each per frame and mislead anyone reading the handler. I want to delete those three locals. I will not wire them into behaviour, because adding new features is outside this cleanup. Whether those settings are still registered in the constructor, and used anywhere else, probably deserves a separate look. If they aren't used, their menu entries do nothing. But removing the reads here does not depend on that.

In the rotation helper, yaw and pitch come from `MathHelper.func_181159_b` multiplied by the "FOV" setting divided by 3.141592653589793. The comment says FOV scales the radian angle, with 180 giving plain degrees. `Math.PI` is exactly that double, so swapping it in changes no arithmetic. It just makes the intent clear. I am keeping the formula and the comment as they are. Pulling the FOV lookup into a local is tempting, because it is fetched twice. I will leave that alone so the edit stays minimal and clearly behaviour-preserving.

Other modules are getting similar tidy-ups: an unused options list in Particles and a stray no-op attribute call in BlockReach. Nothing here needs coordinated changes elsewhere. A test should pin down that the rotation helper returns the same yaw and pitch before and after for a fixed FOV. With FOV 180 the output should match plain degrees, minus 90 for yaw. It should also check that `onUpdate` still picks the nearest other player and behaves the same with every toggle combination.